The login screen's events have misleading names. The Google sign-in request is called a "navigation event", the terms-and-conditions request is called a "restart", and phone registration is called "sign-in cancelled". These names hide what each button does and invite wiring mistakes. They should describe the real intent.

Today LoginSelectionFragment observes viewModel.navigationEvent and passes it to handleGoogleSignInRequest. It observes viewModel.restartEvent and passes it to handleTermsRequest, which opens TermsAndConditionsActivity. On the view-model side, emitRestart feeds the terms stream and emitNavigationEvent feeds the Google stream. emitSignInCancelled actually posts LoginSelectionEffect.RegisterMobile on signInResult, and its doc comment talks about cancelling. Nothing is broken, but every name lies about its purpose. I want the events named by intent: googleSignInRequest, termsRequest and emitRegisterMobile, with the doc comment fixed to match.

This is a pure rename, so behaviour must stay exactly the same. Each Event is still consumed once through getContentIfNotHandled. I also rename the handler parameter to termsEvent. The binding's click cases 1, 2 and 3 must call the renamed methods. Other callers of the old names probably exist and still need a search. A test should check that each click emits on the correct LiveData and that the terms event opens the terms activity only once.